The video list adapter controls its players through unclear one-letter calls, `d(...)` and `u(...)`. Nobody can tell what attaching, detaching or recycling a video row does to playback. It should read as the standard player API, so the start, pause and cleanup behaviour is obvious and safe to maintain.

When a holder is attached and the player is present, the adapter seeks to 0 and then calls `d(true)`. On detach it calls `d(false)`. In the posted cleanup on recycle it calls `release()`, then `u(playerListener)`, then `setPlayer(null)`. From how they are used, `d` sets play-when-ready and `u` unregisters the listener. I am renaming them to `setPlayWhenReady` and `removeListener`. The other option is a comment next to each call, but it would leave the same unclear calls copied across the following adapter, the gallery, playlist and sound activities, and the Kotlin listener. So every call site and every field typed as `k2` moves to `SimpleExoPlayer` together.

Behaviour must stay the same. I am keeping the existing order, including `removeListener` after `release()`, and the swallowed exceptions, which also hide a null player. A test should pin three things: attaching restarts playback from position 0 with play-when-ready on, detaching turns it off, and recycling drops the listener and clears the view's player.